The coroutine classes in app.ui2 refer to project-local wrappers: LazyValue for BaseApplication.primaryLazy and MediaStateFlow for captured Compose state. They also implement Function2 as a raw type. The code should use the standard types the rest of the codebase already uses, Kotlin's Lazy and Compose's MutableState, so these classes fit with their callers. Runtime behaviour must not change.

LaunchStateAction captures a MediaStateFlow as $state and passes it into a new StartupContinuation. In invokeSuspend it reads BaseApplication.primaryLazy into a LazyValue local. That read is kept only so BaseApplication is loaded before the launch; the value is never used. It then launches on AppInfo.scope() with the Default dispatcher. Sibling classes like FlagReporterTask and LabelUpdateCoroutine already hold MutableState, so moving this class to MutableState brings it in line. The lazy local becomes kotlin.Lazy. Its type must match whatever primaryLazy is declared as now, which I still need to confirm in BaseApplication. I'm changing only the declared types, not dropping the unused local, because the comment says the read is there on purpose to force class loading.

StartupContinuation's constructor probably takes a MediaStateFlow today, so it has to accept MutableState too. Every caller that builds LaunchStateAction must now pass a MutableState. I'm also declaring Function2<Object, Object, Object> here, as in the other coroutine classes, so there are no raw-type warnings. A test should check that invoking the lambda starts StartupContinuation with the same state instance and that the call returns at once without waiting for it.